Picking a start or end date in the expense screen's date pickers also overwrites the activity's shared month and day values, so other logic that relies on them probably sees the wrong date. Choosing a range boundary should only update that boundary's text.

The start and end date listeners copy the chosen date into myCalendar. They then write years, month and day back into activity-level state before formatting strStart or strEnd with Utils.CommanDateFormat. Month and day are only needed to build that string. Because they go into shared fields, selecting either boundary silently changes whatever else reads month and day, which probably includes the default date for later pickers or a month-based expense filter. That still needs a look.

I am making month and day locals inside each listener, which shadow the fields, so the formatted text stays the same and the fields stay untouched. I am leaving years assigned as before, since it may have readers of its own, and I am not removing the fields. A test should pick a start date and an end date, then check that strStart and strEnd are correct and that the activity's month and day are unchanged.